The device sort screen still relies on an older set of shared helpers: the list/map emptiness checks, the icon URL builder and a numbered variant of the generic fragment-host activity. Other device screens (order editing, NVR channel selection, group info) are moving to one consolidated set of helpers and a single host activity. This screen should follow them so the old duplicates can be retired. Users should see no difference: the device count, the list rows, the stored sort order, tapping a device to open its settings and "add group" should all behave as they do now.

Right now DeviceSortFragment calls CommonUtils.isListEmpty for the device count label, the adapter's getCount and getItem, and the NVR passive_device check in openDeviceDetail. It calls CommonUtils.isMapEmpty on the stored sort order, builds icon URLs through ImageUrlUtil.getImageUrl, and opens device settings through StandardActivity2. The add-group menu item starts GroupAddFragment.restoreInstanceBundle(). None of this is broken on its own. The problem is that the same jobs are now handled by TextUtil, ImageUrlHelper and a single StandardActivity in the sibling screens. DeviceOrderEditActivity, NvrDeviceSelectFragment and GroupInfoFragment are all switching over, and this fragment would be left holding the old classes alive.

The plan is a like-for-like swap. Every emptiness check goes to TextUtil.isListEmpty or TextUtil.isMapEmpty with the same negation, so each branch keeps its polarity. The icon URL goes through ImageUrlHelper.getImageUrl around the same HostConfig.buildIconUrl(device_model) call. The detail intent targets StandardActivity, and the add-group entry uses GroupAddFragment.newInstance(). I am not going to reshape the surrounding logic, for example the duplicated count-text block in two places. Mixing a refactor into a rename would make behaviour drift harder to spot, and the sibling screens are being migrated the same mechanical way.

The main risk is semantics. The comments here rely on "null or empty" for both list and map checks, which covers getCount returning 0, getItem returning null, the count text being left alone, and the stored order leaving the list unchanged. I need to confirm that TextUtil's versions treat null the same way as CommonUtils. Otherwise getCount could throw on a null deviceList. ImageUrlHelper.getImageUrl should produce the same URL that ImageUrlUtil.getImageUrl did. In NvrDeviceSelectFragment the old call was formatUrl rather than getImageUrl, so the helper's single method probably covers both, but I should check it.

For navigation, the extras put on the intent must still be understood by StandardActivity. These are "extra_fragment" with DeviceSettingNvrFragment, the thermostat fragment, DeviceSettingFragment or the share settings, plus "device_item" and the physical id. It probably reads the same keys StandardActivity2 did, but that still needs a look, as does whether the manifest declares it. GroupAddFragment.newInstance() must return whatever startFragment accepts, the way restoreInstanceBundle() did. I should check it passes the same initial arguments, since restoreInstanceBundle suggested bundle handling.

This file only touches imports, call sites and one factory call. Keeping the build green means every remaining caller of CommonUtils, ImageUrlUtil and the numbered StandardActivity variants elsewhere must be migrated in the same sweep. So must GroupInfoFragment's switch from AppEventBus and AppUiUtil to PermissionEventBus and ResourceHelper, before any old class can be deleted. PermissionEventBus is already imported here, so nothing changes on the event side in this fragment.

Tests should pin down observable behaviour. One device shows "1 Device" and several show the plural, while a null or empty list leaves the label untouched. The adapter reports 0 rows and a null item for a null list. A null or empty stored order leaves the device list in its original order, and a populated one puts unsorted devices first and then the stored order. openDeviceDetail builds an intent for StandardActivity with the NVR fragment for groups, NVRs with passive devices and type 30. The remaining cases still get the thermostat, per-device or share settings. The add-group item opens the group add screen.